Monsters whose current animation frame is wider than it is tall go wrong when they are hurt or killed. The burst of pixel particles is built from the frame's pixels, but it treats the frame as if its height were its width. Such monsters should take damage and burst apart on death just like square-framed ones, and then be removed from the active mobs.

In Mob, the two particle-burst routines size the particleColors array by getRegionWidth and getRegionHeight. Both the inner fill loop and the inner emit loop, though, run y up to getRegionWidth. For a frame wider than tall, such as the 24 by 16 region I want to test, y passes the array's second dimension. That probably throws an index error in the hurt path and again when the monster dies. A narrow frame simply loses its lower rows. The fix is to bound y by getRegionHeight in all four loops. While I'm in there, disposePixmap's return value should decide whether the pixmap we fetched gets disposed, rather than being ignored.

The test in AttackTest takes a monster in the open and resizes its current frame's region to 24 by 16. It then damages it once and asserts the health is 1. Next it clears invulnerableAmount and hits it again. After one frame it asserts the monster is no longer in getActiveMobs. That pins both the hurt burst and the death burst for wide frames. The existing kill test keeps its one frame before the same removal check.